In the login screen's agreement text, the local variable holding the clickable 《隐私政策》 span is named `pperationSpan`, which is unclear and misleading: it reads like a typo for "operation", not "privacy policy". It should carry a name that says what it holds. The text users see and how the link behaves must not change.

In LoginActivity the method that builds the agreement line appends "阅读并同意", then a clickable span made by SpannableStringUtil.getClickableSpan for 《隐私政策》, then "和", then a second span for 《用户注册协议》. The second span's variable is named `permissionSpan`, but the first one is named `pperationSpan`. It is unclear what that name means, and it does not match what it holds. Anyone reading the method has to check the comment or the string literal to work out which link is which.

I'm renaming it to `privacyPolicySpan` and updating the single `textBuilder.append` that uses it. Both are inside this method, so nothing outside the class is affected. This is only a rename. The span text, the onClick body and the order of appends all stay the same, so runtime behavior is identical and no new test is needed beyond confirming the file still compiles. The same kind of naming cleanup is happening in ModifyPasswordModel, where `mapp` becomes `params`.